Some gameplay hooks carry needless repetition. The block-lock check in the break path recomputes the dimension key, even though a `dim` value is already in scope there. The respawn handler copies the OneBlock position into a throwaway alias before teleporting. Both should read plainly, with exactly the same in-game behaviour: the lock message, the respawn teleport and its message stay unchanged.

Where the owner lock check runs, the method calls `StateSaverAndLoader.dimKey(world.dimension())` inline. A `dim` local is already in scope at that point, and it is probably the same key for the same world. Before passing `dim` to `OneBlockLock.isAnyLockAt`, I still need to confirm that it is derived from `world.dimension()` the same way. If it is not, the lock could be looked up under the wrong dimension. Reusing the existing value is simpler than adding another local or helper.

In the respawn path, `destination` is only a second name for `oneBlockPos`, captured by the lambda passed to `world.getServer().execute`. The lambda can use `oneBlockPos` directly, provided that variable is effectively final. I need to check that it is never reassigned in the method. The `isRemoved` guard and the +0.5/+1/+0.5 offsets stay as they are. A test should pin down that an owner breaking a locked block still gets refused with the same message. Another should check that a player with no respawn config still lands one block above the OneBlock, centred.